The GamesItem model has renamed its fields: the local and visitor scores and teams are now home and away. The match result helper for the previous-games stats summary still uses the old names, so it no longer compiles. It needs to use the new names and keep its draw, win and loss labels unchanged.

Right now matchResultForTeam first checks whether localScore equals visitorScore and returns the draw label in that case. If the scores differ, it compares localTeam.id with the given teamId. For the local team a higher localScore means victory, and any other id is judged from the visitor's side. The model now exposes homeScore, awayScore and homeTeam in place of localScore, visitorScore and localTeam. This is a straight rename, so the fix maps each old field to its new one and leaves the logic alone. I'll keep the local variable name isLocalTeam because it still describes the meaning. I won't rework how the branches are ordered.

Other composables use the same model and move over too: GameTypeList, TimeDateMatch and the pre- and post-match displays. Because BackTopBar and ErrorView get new parameter names in the same sweep, I should still check for any caller I've missed. A test should pin down that 1-1 returns draw for both sides. It should check that 2-1 is a victory for the home id and a loss for any other id, and that 1-2 gives the reverse.